MD5Util gives wrong hashes for some inputs. When the digest starts with a zero byte, the hex string loses its leading zeros and comes back shorter than 32 characters. For example, the MD5 of "a" should be "0cc175b9c0f1b6a831c399e269772661". Any code that compares these hashes to standard ones will fail on those inputs. The stream overloads also leave the stream open when reading fails. They should close it in every case.

Right now the digest is turned into a BigInteger with signum 1 and printed with toString(16). The sign is right, but BigInteger has no idea of a fixed width, so leading zero nibbles disappear. The existing comment already says so: a first byte of 0x0a gives 31 characters starting with "a". I could left-pad the string by hand or build the hex byte by byte. Formatting with %032x does the same job in one call and always gives 32 lowercase characters. That matches the documented lowercase hex, so I'll use it and rewrite the comment to describe the padding.

The class doc says the stream overloads close the stream "once read through". That means a read error or a missing algorithm drops into the catch and returns "" with the stream still open. I'll close it in a finally block in both overloads, through a small helper that catches IOException so a failed close can't throw past the method. Closing twice on success should be harmless, and the class doc already says the stream overloads close the stream once it has been read through. A test should check that "a" hashes to 0cc175b9c0f1b6a831c399e269772661 with its leading zero.